InqAcctRegInfoANOFRequestDocument cannot initialize: its static type resolves a handle, "inqacctreginfoanofrequestffbcdoctype", that the current type system under s1584767685AB823DEE5C0C2BBE3CA407 probably no longer provides. Its factories and parsing fail. It should resolve its document type against that type system again.

Right now the interface builds its static SchemaType through XmlBeans.typeSystemForClassLoader with the s1584767685AB823DEE5C0C2BBE3CA407 type system, then calls resolveHandle("inqacctreginfoanofrequestffbcdoctype"). Other interfaces sharing that type system, such as Time, TSYSstatus, AddMemoRequestDocument and PubResponseDocument, are moving to new handle suffixes too. So the handle names in the type system's resources have probably changed, and the old suffix no longer matches. Because the field is static, a failed lookup breaks the whole interface, Factory methods included.

The fix keeps the type-system name and only points resolveHandle at "inqacctreginfoanofrequest2142doctype". The sibling interfaces get the same kind of edit, so they all stay consistent with the one type system. Before I commit I still need to confirm that this handle really exists in the type-system resources. A test should load InqAcctRegInfoANOFRequestDocument.type, check that it is not null, and parse a minimal inqAcctRegInfoANOFRequest document through the Factory.